Importing an individual whose data files are malformed, such as an age that is not a number or a bad temperature reading, currently only prints an error. A half-read or null individual can still end up in the list. A bad import should fail visibly and add nothing.

Today importarDatosPersonales catches every exception and prints it to System.err. It then falls through to return null, so a non-numeric "Edad:" value yields a null individual. importarTemperatura also swallows errors midway, which leaves any readings added before the bad line on the individual and skips the initialisation that follows. The readers are never closed. I want these failures to propagate as a RuntimeException that wraps the cause, and to switch to try-with-resources. importarPeriodosSueno gets the same treatment. The view then catches the exception, shows a JOptionPane error and returns before touching the panels. I prefer surfacing the error over returning null, because callers would otherwise have to null-check everywhere. The directory listing should also tolerate a null from list().

The test needs to pin down three things. A sample with "Edad:treinta" throws. A temperature file with a corrupted value such as "3x." throws. After both, the size of the controller's individual list is unchanged. That last check probably depends on importarIndividuo only adding to the list after parsing succeeds, which I still need to verify.